The launch script runner is missing a few ways of driving a screen. There is no way to drag a finger across a view, so pagers, sliders and swipe-to-dismiss rows cannot be exercised. A `click:` step cannot reach a link inside a sentence, such as a policy link in an agreement line; it can only click a whole text or view. Multi-line texts and toasts break the report across lines. Web pages report started and finished, but the loading progress never reaches completion, so spinners stay up. Scripts should handle all of these.

Today a `tap:ID@fx,fy` step goes through `fingerTap`. It splits the part after `@` on a comma, turns the two fractions into a window point, and sends an ACTION_DOWN to the root view. It then sends an ACTION_UP stamped 50 ms later, without letting the main looper run in between. Nothing sends ACTION_MOVE, so a drag cannot be scripted. I want a `swipe:ID@fx1,fy1>fx2,fy2` step. Rather than write a second method, I'll generalise `fingerTap`: split the coordinates on either `,` or `>`, take the first pair as the start and the last pair as the end, and use ten move steps when more than two numbers are given and none otherwise. The dispatcher only needs to strip whatever comes before the colon, so both prefixes share one call.

Between events I'll idle the main looper with Robolectric, 16 ms per step for a swipe (about a frame) and 50 ms for a tap. Advancing real time matters because velocity trackers and flinging code read event times, and handlers posted on down should run the way they would on a device. Each event's time comes from `SystemClock.uptimeMillis()` after the idle, with the down time kept fixed. The interpolation factor is `min(1, i/steps)`. For a tap `steps` is 0, so the factor is infinity clamped to 1 and `dx`/`dy` are 0, which keeps the lift at the same point. For a swipe, i runs 1..10 as moves and i = 11 is the up, clamped to the end point. One difference for a plain tap is that the looper now runs for 50 ms between down and up. The long-press timeout is probably longer than that, but it deserves a quick check against an existing tap script.

For links, `find` currently matches a TextView only when the whole text equals the argument. I'll add a helper, `link`, that finds the first occurrence of the text in the view's text. If the text is Spanned, it returns the first ClickableSpan overlapping that range. `find` will accept a TextView when either check holds. In the `click:` branch, if the found view has such a span, is enabled, and its movement method is a LinkMovementMethod, I call the span's `onClick` directly. Otherwise it falls back to `tap(v)`. I'm not computing the span's pixel position and finger-tapping it, because that depends on text layout offsets that probably aren't reliable under the test runtime. The LinkMovementMethod check mirrors the device: without it, a finger on those words only clicks the whole view. The span is looked up before the null check, but the instanceof guard keeps it null-safe. If the text appears more than once, only the first occurrence counts.

For the report, `collect` and the toast line will replace each newline with ⏎, so every text stays on one report line and a diff of two runs remains line-based.

In the fake web view's posted load, the page currently gets `onPageStarted` and `onPageFinished`. I'll add `onProgressChanged(view, 100)` on the chrome client between them. Some screens probably hide their progress bar only from that callback. Both clients are null-checked separately.

The class doc needs the swipe syntax and the link and line-break behaviour. Tests should pin down several things. A swipe across a pager changes its page. A tap still produces exactly one click at the same point. `click:` with a link's words in a LinkMovementMethod text fires that span and not the view's own listener. A multi-line label prints with ⏎. A page whose spinner is tied to progress finishes hidden.